Tapping "Working" on a remote page that is already saved misbehaves. The "Al Ready Saved" toast shows, but the saved list can open twice, stacking duplicate screens. Pressing back from the remote screens starts a new MainActivity on top of the old stack instead of going back to it. The wanted outcome: re-saving any remote shows the toast once, opens the saved list exactly once, and leaves one row for that remote. Back should return to the existing main screen and close what sits above it.

Right now the Working handler in the remote fragments, for example OnidaRemote8 and OnidaRemote10, calls dataBase() to fill the shared cursor field and loops over it. On a name match it shows the toast and calls deleteFragment(), which reassigns cursor, deletes the rows and starts SaveActivity. The loop then keeps going on the new cursor, and the dataBase cursor leaks. After the loop the handler saves again and unconditionally starts SaveActivity, so a re-save opens the saved list twice. The toast's getView() may also return null, and the setBackgroundResource call would then throw inside the silent catch. In a separate issue, onBackPressed in BoseActivity and MainActivity2 starts MainActivity with no flags, so it stacks a new instance.

I'll keep the shared-field structure rather than rework the fragments. On a match I close the dataBase cursor, call deleteFragment, set an alreadySaved flag and break. deleteFragment closes its own cursor, and the outer code starts SaveActivity only when alreadySaved is false. The toast view call gets a null guard. For back, adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to the MainActivity intent returns to the existing instance. The same fix probably applies to the other remote fragments, and each still needs a look.

The existing re-save test only covers page 12, which is too narrow. The SaveTest test should loop over the first 14 pages, saving each one and then pressing Working again. Each time it should check that the toast count grows by one, the text is "Al Ready Saved", SaveActivity is started exactly once (the next started intent is then null), and the saved names list is unchanged. The back test should also assert that CLEAR_TOP is set on the intent.